MappedFlow still works on ContentItem and narrows to ContentItem.Data. The player screen code that consumes it now reads PlayerState from app.player3, so MappedFlow needs to take a flow of PlayerState and give back the geo-restricted state, or null for any other state. It must keep emitting exactly once per upstream item so downstream observers stay in step with the player's state.

Today MappedFlow wraps a Flow<ContentItem>. Its MappingCollector casts each value with `as? ContentItem.Data` and forwards the result, null included, to the downstream collector. Because nothing is filtered, the output count matches the input count. Nearby code, such as ComposeContent, has switched its imports to app.player3.PlayerState and reads player state through a flatMapLatest over the active config flow. This class has to speak that type as well. What it should single out is PlayerState.VideoGeoRestrictedState, presumably so the UI can show a restriction message.

I am keeping the existing shape: a safe cast inside a hand-written collector, with null passed through. I could switch to filterIsInstance, but that would drop the non-matching states. Then a consumer holding the last geo-restricted value would never learn that the state moved on. Null is the "cleared" signal, and I will update the KDoc and the inline comment to say that. Whoever constructs MappedFlow with a ContentItem flow probably needs a look, since their type will no longer compile. A test should feed a mixed sequence of PlayerState values and check three things: the geo-restricted ones come out as themselves, every other state yields null, and the number of emissions equals the number of upstream items.